On the benefit records screen, the tab row currently shows every BenefitRecordTab entry to everyone, including the account's own "账户招聘币" ledger. A company (main account) should see only the company's tabs; that ledger tab belongs to sub-accounts alone. Mixing them confuses what the company spent.

Today BenefitTabsRowItem builds its LazyRow from all of BenefitRecordTab.entries, one item per index. So the company view also gets the sub-account's ledger tab. I want the row's content to depend on isSubAccount: the company gets its tabs in declaration order, and a sub-account gets only its account ledger. Each item still renders through BenefitTabItem, given the tab's ordinal as its index. That way the shared selectedTab and tabStates keep lining up with the entries list. Keying by tab name rather than index keeps items stable when the list is filtered. I also need to check that the default selectedTab is not a tab that gets hidden.

The instrumented VipTest covers the company path. After opening "查看明细 ›" and waiting for "权益与消耗", it scrolls to "招聘币消耗" so the row is composed. It then asserts that no node has the text "账户招聘币", which needs assertTrue imported. The existing checks on the empty e-coin tab and the "职位刷新" refresh tab stay after that. A sub-account case should probably get its own test.